In the text-field selection handler in SwitchFunction3, the third argument is unboxed into a local called `booleanValue`. That name says nothing about what the flag means: whether the given offsets are relative to the original text or to the transformed text. Readers have to work backwards from its use each time. Please give it a descriptive name, with no change in behaviour.

The handler unboxes `obj3` into a local called `booleanValue` and checks it three times. When it is false, both `intValue` and `intValue2` are mapped back through `textFieldNode.offsetMapping.toOriginal`. Later, `!booleanValue && intValue != intValue2` decides whether `selectionController.enterSelectionMode(true)` is called. The nearby comments already explain the flag: offsets are either relative to the original text or mapped back through offsetMapping, and only a non-empty selection in transformed offsets enters selection mode. The local's name does not carry that meaning, so every check reads as an unexplained boolean.

I'll rename the local to `relativeToOriginalText`, which fits the comments and the negated checks. Adding a comment beside the old name would be the other option, but the name is what each check displays, so renaming helps more. The change is limited to this local's declaration and its three uses, and it leaves logic, ordering and the unboxing cast alone. Behaviour should be identical, so existing tests of selection with both flag values should pass as they are.